A data set instance gives no way to forget the table records it holds in memory, and no way to undo in its loaded tables what a cancelled unit of work changed. When a head is released, its access rights, header and history instances keep stale records. After a cancellation, tables that were already loaded still show the abandoned changes. The instance also no longer fits its collaborators, whose names and duties have moved. The instance should drop its cached records on request, roll back a cancelled unit's table changes in place, and expose a dataset key.

Today the CfInstance constructor that takes a head and a content type registers that content type on the instance R node. loadTables asks the R node to load its table R nodes before reading them. Relational tables are built through RmTableImpl. releaseResources releases both the instance R node and the revision before it turns to the tables. The only per-table operation the instance offers is the cleaning loop that calls clean(true) on each loaded table. Nothing can simply forget the records, and nothing can revert a cancelled change table by table.

Two needs push on this. CfHead gains a release that calls resetCache and vfrResetValidationStates on its access rights, header and history instances, so CfInstance has to provide that reset. The cancel path also wants to undo cache changes per table and not throw the whole instance away. Around the class, several names change: relational tables come from RdbTable.newRelationalTable, the parent link of a revision is read through getReference2, the home cache takes instances through addInstance, and revisions offer clearMaps. I align CfInstance with all of these.

For the reset, I walk getTables(false) and call resetCache on each table. The false matters because a reset should never force tables to load just to empty them, and a null result means there is nothing to forget. For the cancel, I pass a CfCacheCancel. For each loaded table I ask the cancel's compilation for getTableEvents(false, table.getTableRNode()), and I only call cancelCacheChange when events come back. Tables the unit never touched keep their records. I could reuse the existing clean(true) loop, since clean in TableImpl now delegates to resetCache. A dedicated method states the intent better, though, and leaves clean's meaning free to evolve. Resetting every table on cancel would also work, but it throws away good data and forces reloads that the event list lets me avoid.

In release, I stop releasing the instance R node from here. The R node appears to be shared by the instances registered on it, so one instance releasing it looks wrong. The registry probably owns that lifecycle, but I still need to check. Where the revision used to be released, I now only clear its maps. The content-type registration in the constructor and the explicit loadTableRNodes call in loadTables also go. I expect the R node to manage those itself now, and I need to confirm that getTableRNodes still returns the right nodes without the explicit load. I also add getDatasetKey, which returns DatasetKey.fromInstance(this), so callers stop building the key by hand.

The edge cases are an instance whose tables were never loaded, where both new methods return at once, and tables with no recorded events. CfHead already skips its null instances, so I don't guard against those here. I don't add locking in these loops. Any locking belongs to the tables' own resetCache and cancelCacheChange, which still need a look. The other files that call the old names, CfInstanceRNode and CfHomeInitializer among them, move in step.

A test should modify a record inside a unit of work, cancel it, and check that the loaded table shows the prior value while an untouched table keeps its cached records. Another should release a head and check that its auxiliary instances reread their records. A third should confirm that calling the reset on an instance with no loaded tables does not load them. Finally, getDatasetKey should equal DatasetKey.fromInstance for the same instance.